When uploadFile runs before initServer has set up the FTP client, the handler connects to a hard-coded host, port and credentials rather than the configured document server. Uploads should always go to the configured server. Separately, the archive-set resource opened while building the XML description is never closed and should be released whether building succeeds or fails.

Right now uploadFile checks whether ftpUtil is null and, if it is, builds a GXFTPUtil from a fixed address, port, user and password. That means any process that reaches upload without having run initServer quietly talks to a baked-in endpoint that ignores configuration. The cleanest fix is to call initServer() in that branch, so the lazy path and the normal path share the same setup logic. I should still check what initServer does when configuration is missing, so that ftpUtil is not left null before GXUtils.upload is called.

In the XML-description method, needArchiveset is opened and the catch block only logs and rethrows a KDBizException. Nothing closes it. I'll add a finally that calls needArchiveset.close(), so it is released on success and on error. A test should confirm that an upload without a prior init uses the configured server, and that the set gets closed even when building the XML throws.